In StudentLoginActivity, the "profile_prefs" SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent from readers and lint. Spell out the private mode by name here, as other screens in the project do, with no change in behaviour.

In onCreate, StudentLoginActivity builds the sign-in progress dialog and then assigns sp from getSharedPreferences("profile_prefs", 0) before creating the SharedPrefHelper and checking permissions. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. But a reader has to know that mapping. Elsewhere comments like "Mode 0 is MODE_PRIVATE" were needed to explain it, which is a sign the magic number should go. Passing the named constant removes the need for such a comment.

I'll reference Context.MODE_PRIVATE explicitly rather than the inherited MODE_PRIVATE, to match the qualified form used in most of the sibling activities. That means adding an import of android.content.Context to this file. The file name and mode value are unchanged, so existing stored profile data keeps being read from the same file with the same mode. There is no new behaviour to test. At most, a check that login still reads the same stored profile values confirms nothing shifted.